FrameTable is named and documented as a generic per-frame bounds and timestamp holder tied to a GameUnit world. In fact it holds a type-1 unit's shelter table, production status and timer. Its fields and doc should say that, and it should be built from a Unit.

Today the class describes itself as per-frame bounds and timestamps that are created only when the world reports frames. Its field names (current, stamp, right, mode, hasData, loaded) tell a reader nothing about the data they hold. Unit is replacing GameUnit in the related code, and SpriteSlot is getting the same treatment for type-2 units. So I'm rewriting the doc comment to describe a shelter table: one four-int row [used, level, flags, state] and one timestamp per stored unit, plus the count, free places and production status and timer. I'm also renaming the scalars to status, timestamp and frameState. The two booleans become the two change flags, countChanged and stateChanged.

The constructor still allocates frameBounds and frameStamps only when the count is above zero, and the count now comes from Unit.frameTotal(). Otherwise both arrays stay null, and callers still need a null check. I'll check every reader of the old field names and of the dropped mode, hasData and loaded fields. A test should show that a unit with zero places leaves both arrays null, and that a positive total allocates rows of four.